The hotel booking test stops partway. It opens a hotel's detail page, taps "预订", presses the commit button on the booking screen and reaches the confirm screen. After that it only prints debug output to the console. Nothing is asserted, so the test passes whatever the confirm screen shows and never covers what follows. I want it to check the whole booking path end to end: the confirm screen's summary, submitting the order, the order-state screen, and the order detail with its number and status. A broken step after booking should then fail the test.

Right now `bookARoom` walks from `detail()` through the "预订" button to `HotelBookActivity` and clicks `R.id.hotel_book_commit`. It dumps texts and the latest toast with `System.out.println`, then follows to `HotelBookConfirmActivity` and dumps its texts too. These are leftovers from exploring the flow. The test has no assertions, so it only shows that navigation to the confirm screen happens. Everything past confirm is untested: submitting the order, the state screen and the order detail.

I'll split the test. The opening steps become a static `book()` helper that returns the booking activity after pressing the next step. That way other tests, probably a confirm-only or failure-path test later, can start from a filled booking. For the press I'll use `firstShown(..., "下一步")` instead of the view id. That matches how the test already clicks "预订", and it exercises the button the user actually sees. The test itself, renamed to describe the full path, then follows to the confirm screen. There it checks that the texts contain the hotel name, "高级大床房|不含早", "1间", the guest "张伟" and "¥420.00". It taps "提交订单", settles, and follows to `HotelCreateStatueActivity`. The class name is odd, but it is what the app uses.

On the state screen the first text should be "订单已提交，等待酒店确认". From there I click `R.id.hotel_create_order_detail` and follow to `HotelOrderDetailActivity`. Both classes need imports. The order number is generated, so I can't assert it exactly. Instead I require some text that starts with "订单号：HO" and ends with "待确认", which pins the prefix and the status without the random part. For the detail screen I use `containsAll` with the hotel, price and "入住人", not exact lists, because the detail layout carries many other labels. I pass `shown.toString()` as the failure message so a mismatch shows what was actually on screen. That replaces the debug printing.

I need `TestBackend.settle()` after each network-driven step: after reaching confirm, after submit, and after opening the detail. Otherwise the texts are read before the backend responds. The fake backend probably needs to handle order submission and order detail for this plan. I should check that it returns the expected status and an "HO" order number, and change it if not.